CashMailMessage binds its JSON fields through an annotation and a parser whose names (c_2, e_2, method a) say nothing about what they do. Readers cannot see from this class how a cash mail is read from the server answer. The class should use the standard, recognisable JSON library types, so the mapping is plain to read. The parsed result must stay exactly the same.

Today every field of CashMailMessage (id, topText, bottomText, subject, sendDatetime, image, linkUrl, reward, content, cashmailType) carries a c_2 annotation naming its JSON key. parse(JSONObject) turns the object into a string and hands it to new e_2().a(...), which maps that string onto the class. Judging by how they are used, these look like Gson's SerializedName and Gson.fromJson under unclear names. I replace them with com.google.gson.annotations.SerializedName and com.google.gson.Gson so the class says what it means. Gson then has to be on the build's dependencies, which I still need to confirm. The other option the code suggests is hand-filling fields from the JSONObject, the way the new Ad model does with JsonFields.fill. That would rewrite the parsing for no gain, because the annotations already name each field's key.

The key strings stay identical, so existing answers map the same way. A null jsonObject still throws NullPointerException at toString, as the comment says. Other classes still using c_2 or e_2 probably need the same swap. A test should parse a sample JSONObject holding every key and check each getter, including the float reward and the int messageId from "id".